The server-backed tests for the social "Earn Points" screen can check the buttons that change on screen. They cannot confirm that a tapped action was really recorded for the member on the merchant service. The tests should be able to ask the service, the same way the app does, whether a given social action is now done for a member.

MerchantServerTestBase already holds the shared helpers for launching screens against the merchant test server and for signing a member in. I need a static check that takes a member MIX and a social-action type and returns whether that action is done. I would rather ask through the app's own classes than hand-build a request or parse XML in the test. The request comes from MRRXMLGenerate.generateXMLForGetSMMemberInfo with the merchant id from Constants. MRRConnection.downloadUrl sends it to MERCHANT_URL, and PTSMInfos.LoadXML reads the reply. That way the test exercises the same path the screen uses.

An action counts as done when the entry for that type in myItems has SMAVAILToMem equal to "N". If a type is missing from the map, the lookup probably throws a NullPointerException, and that is an acceptable test failure. downloadUrl throws IOException, so I wrap it in an AssertionError to keep callers free of checked exceptions. The SMInfo1 post-like test then asserts that type "3" is done after the tap.